The name-lookup code in the log results screen uses unhelpful field names: mCursor2, mTemp and mPhoneNumberProto2. The lookup runs in three nearly identical places, one per kind of log entry. Anyone reading it has to work out from context that the second cursor queries the contacts, that the temp string holds the current SIM phone-book number, and that the second proto is that SIM number parsed. Please give these fields names that say what they hold, with no change in behaviour, so the contact and SIM matching logic reads clearly and is easier to maintain.

The inner class keeps per-lookup state in fields. mCursor holds the log query. mCursor2 is reused for the contacts filter query on ContactsContract.CommonDataKinds.Phone.CONTENT_FILTER_URI, built from the digits-only form of mNumber. When that cursor has a first row, it supplies mName and mContactId. Otherwise the code walks mSimCursor. For each row it reads the "number" column into mTemp, parses it with phoneUtil against simCountry into mPhoneNumberProto2, and compares that with mPhoneNumberProto using isNumberMatch. Any result other than NO_MATCH takes the "name" column. When parsing throws NumberParseException, it falls back to a case-insensitive text comparison of mNumber and mTemp.

The trouble is only in naming. "2" and "Temp" say nothing about purpose. The same block appears three times, and a reader scanning one copy can easily mix up mCursor and mCursor2, or mPhoneNumberProto and mPhoneNumberProto2. The existing comments already describe these as the contact lookup and the SIM entry. The names should say the same.

I'm renaming mCursor2 to mContactCursor, mTemp to mSimNumber and mPhoneNumberProto2 to mSimNumberProto, at every declaration and use. The triplicated lookup invites a shared helper method, and that would be a better structural fix. But it changes control flow and touches the lazy open of mSimCursor, which is guarded by mProceed. It also touches the shared field state, and that deserves its own review. A pure rename can be checked mechanically. I'm keeping these as fields with the same types and null initial values, rather than turning them into locals, for the same reason.

The edge cases to keep are the ones the comments record. mContactCursor is closed after the lookup whether or not it found a row, and that close stays at the same place in each copy. mSimCursor is rewound with moveToFirst before each scan. The while loop stops at the first SIM row that yields a name. The parse-failure fallback compares against the already formatted mNumber, not the raw value. mPhoneNumberProto keeps its name; it still refers to the log number, and the comments depend on it being non-null on this path.

Every reference has to change together: the declarations near the top of the class and all three lookup blocks. After that, none of the old names should remain in the file. The comments already describe behaviour rather than variable names, so they need no edits. Since the fields don't appear to be private, I should probably still check that nothing outside this class refers to the old names.

No new behaviour needs a test. A regression check is enough: compile, then run the log results for calls, SMS and the third log kind. Cover a number that is in the contacts, one that is only on the SIM (including a SIM entry whose number doesn't parse), and an unknown number. The names and contact ids shown should be the same as before the rename.